The data-binding classes in the commerce app, RewardsHeaderBinding among them, use meaningless parameter names in their constructors and overrides: i2, i3, obj and objArr. A reader cannot tell what setVariable or onFieldChange receives, or what the array passed to the private constructor holds, without looking up the superclass contract. We want these parameters named for what they mean, following the conventions of the androidx.databinding API, consistently across the generated binding classes. Behaviour must not change. This is purely about making the code readable and easier to maintain.

RewardsHeaderBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings with 6 slots and passes the result to a private constructor. That constructor casts entries 0 through 5 to a ScrollView, RelativeLayout, ImageView and three TextViews and hands them to the RewardsFragmentBinding super constructor. setVariable accepts only variable id 10 and casts the value to MemberDealsViewModel. onFieldChange always returns false. The logic is correct. The trouble is the names: i2, i3, obj and objArr say nothing. In setVariable the "10 != i2" check reads like magic, when it is a comparison against a variable id.

The fix is a pure rename to the names ViewDataBinding's own contract implies. The component becomes bindingComponent. The mapped array becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. I am deliberately not going further in this pass, for example by replacing the literal 10 with a BR constant or restructuring the casts. That would mix behavioural risk into a readability change. The existing comments about the slot count of 6 and the cast throwing for a non-MemberDealsViewModel stay accurate, because nothing they describe moves. Every use inside each body has to follow the rename, including the this(...) delegation, the mapBindings call and each cast in the super call.

The same rename applies to the sibling binding classes, such as ImageCardBinding3, SingleTextBinding18, ImageOnlyBinding2 and LinearTextPairBinding2, so the naming stays uniform. No test should change outcome. A compile plus the existing binding tests should show that setVariable still returns false for ids other than 10 and true for 10. The view slots should also still bind in the same order.